When an RPC request has a timeout, the caller's callback can be told about the outcome twice. For example, it can get a timeout failure and then a late success, or a real result and then a timeout. Cancelling the pending timeout does not prevent this when the two race across threads. Each armed request should report exactly one outcome to its listener, whichever comes first.

Right now, when a timeout is configured, the filter builds mRunnable and posts it on mMainHandler with postDelayed. onSuccess and onException both call removeCallbacks(mRunnable) and then always forward to mListener. removeCallbacks only helps if the runnable has not started. If the timeout already fired, or is running on the main thread while the result arrives on another thread, the listener hears about both. The timeout path probably goes through onException, so onException and onSuccess are the two places to guard. I still need to check that the runnable does not call mListener directly, because then the guard would not cover it.

I'll add a volatile mSettled flag, reset to false at the point where the timeout is armed. A synchronized settle() lets only the first caller through. Removing callbacks alone can't close the race, and a lock around the whole callback would hold it during listener code. When mRunnable is null, no timeout exists and there is nothing to race with, so settle() always returns true and behaviour stays as it is. The request-builder handling after the listener call in onException stays outside the guard. Tests should pin down that a timeout followed by a late success gives the listener one call, that a success followed by the timeout gives one call, and that handlers without a timeout still pass every callback.